On the add-attendance (补签) screen, opening the start or end time picker before the employee info has loaded crashes the app, because the default wheel time depends on the employee type. The picker should open anyway and fall back to 8:30 and 17:30 until the type is known. Separately, after a successful submission the loading indicator should be dismissed before the toast shows and the screen closes.

Right now the picker setup picks its starting time from the employee type. For pickTarget 1 it uses 9:00 when TypeUtils.isTypeOne(empInfo.getEmpType()) holds and 8:30 otherwise. For any other target it uses 18:00 or 17:30. The comment says empInfo must already be set from prefs or by setEmpInfo. If the user taps a time field before that happens, empInfo is null and getEmpType throws. I could block the picker until empInfo arrives, or load a default empInfo object, but the fallback branch already holds a sensible default. So I'll add an empInfo != null guard in front of isTypeOne in both branches, which sends the unloaded case to 8:30 and 17:30. I'll also update the comment so it describes this instead of stating a precondition. An empInfo that is set but holds an unexpected type still takes the same else path as before.

Also, submitSuccess shows the toast and calls finish without calling hideLoading. I'll call hideLoading first so the dialog is not left up during finish. I still need to check whether the failure path hides it too. A test should open both pickers with empInfo null and confirm there is no crash and the wheels start at 8:30 and 17:30. With empInfo loaded, type-one employees should still get 9:00 and 18:00.